The personal centre tab is built from the `mine` layout, but the app's data binding registry does not know about that layout. Asking data binding to inflate or bind it produces no binding object, so the screen cannot use a generated binding like the other tabs do. The registry should recognise `mine` in every lookup it offers, by resource id and by its view tag, and hand back the binding for it. A view carrying the wrong tag should still fail with a clear message.

Right now the mapper has one local `LAYOUT_` constant per known layout. It fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids to those constants, switches on the constant to build the matching `*BindingImpl` after checking the view tag, and keeps a separate `tagToLayoutId` map from tag strings to `R.layout` ids. `mine` appears in none of these. The lookup misses it, the switch falls through to `return null`, and the reverse tag lookup finds nothing. The binding class for the layout exists alongside this change, with a `LinearLayout` root and its id'd views mapped, so the gap is only in the registry.

I will register `mine` in four of the five places the mapper uses for each layout: the import of `MineBindingImpl`, a `LAYOUT_MINE` constant, the id lookup entry, and a switch case that accepts only the tag "layout/mine_0" and otherwise throws "The tag for mine is invalid. Received: " plus the tag. I also add the tag entry to `tagToLayoutId`. Its comment says the two lists must list the same layouts, so adding only one side would make them drift. For the constant I use 91. That sits inside the 79-to-100 range the switch's fall-through comment describes, but I'm not sure how the groups are meant to be assigned, so that needs a look. The comment also becomes inaccurate once 91 has a case and should be updated. The same goes for the capacity comment on the lookup, which claims 78 matches the number of entries. One more entry may mean the capacity and its comment need adjusting.

A test should show that inflating `R.layout.mine` through data binding yields a `MineBindingImpl`. It should show that a mismatched tag raises `IllegalArgumentException` with that message, and that the tag "layout/mine_0" resolves back to `R.layout.mine`.